The tech comment list builds avatar URLs from a hardcoded server address and port, the same address repeated in other screens. It breaks whenever the server moves or a different environment is used. Image URLs should follow the app's single configured server base. Avatars should keep a sensible placeholder while they load.

Right now TechCommentAdapter loads each commenter's avatar by prefixing bean.getAvatar() with a literal host-and-port string. It then applies AppConstants.AVATAR_OPTIONS through Glide using the application context. The same literal prefix is copied into the technician screen, the user info screen and the order detail image preview. Each screen also uses a different set of request options: AVATAR_OPTIONS, GLIDE_OPTIONS or requestOptions. Pointing the app at another server means hunting down every copy. I'll prefix with ApiConfig.BASE_URL so there is one source of truth.

I'm not routing this through UrlUtils.normalizeUrl, which the user portrait uses. The other relative paths are plain concatenations, and normalizeUrl might treat them differently, so that needs a look before mixing the two. I also need to confirm that BASE_URL ends with a slash, because the old prefix did and the avatar path is appended directly after it. Otherwise the URLs will be malformed.

Alongside this I'll switch to the shared PLACEHOLDER_OPTIONS. If the old option fields are now unused, I should probably drop them.

A test should check that a relative avatar path resolves to BASE_URL followed by that path. It should also cover how an empty or null avatar is handled, since this code does no null check.